The render queue, along with the callback, state-listener, entity-update parser and byte-reading helpers, is typed against `PacketBuffer`. We want the packet type across these APIs renamed to `Packet`, so the name says what callers actually pass around. Queueing and drain behaviour must stay the same.

RenderQueue keeps pending items in a Vector-style `queue`. `enqueue` appends with `addElement`. The run loop drains from the front with `elementAt(0)` and `removeElementAt(0)` until `size()` is zero, and it picks up anything added mid-drain before it sleeps. The only ties to the old type are the `enqueue` parameter and the declared type and cast on the item it pulls out. Because the old name no longer exists after the rename, a stale cast would fail to compile, so I change the cast and the signature together.

Beyond the signature, the local's declared type and the cast, I leave the loop alone, and I keep the local name `packetBuffer` to keep the edit small. Callback, StateListener, EntityUpdateParser and the Utils readers move to `Packet` together with this. Any other code that still passes or casts to the old name needs a look, because a leftover cast anywhere else in the project would fail to compile. A test should enqueue several packets, including one added during a drain, and check that they come out oldest first.